Composable bodies and restart callbacks are typed against a project-local callback interface instead of Kotlin's standard two-argument function type. The Compose runtime expects Kotlin's function type, so these lambdas and classes should conform to it directly.

In warmupSelector, the content lambda passed to HandGeometry.surface is cast to ComposableCallback, taking (composer, flags) and invoking WarmupContent with ItemScope.INSTANCE. The restart updaters in MainTabs and GazeUtils, and many classes such as ExerciseDetails, SingletonLambda and the *Restart classes, also use that interface. The surrounding runtime probably works with kotlin.jvm.functions.Function2 for composable content and restart blocks. A project-local interface is a separate type, so casting to it or implementing it does not line up with that runtime. Keeping a local alias would leave that gap.

The fix is to cast the lambda to Function2 and import it here, and to do the same everywhere else. Each implementing class switches to Function2, and each updater or block assignment switches its cast. The lambda body stays the same. After the switch, ComposableCallback probably has no users and needs a check. A test should check that the surface content and the restart blocks are Function2 instances and still compose when they are invoked.